After choosing a pickup on the map and confirming, the map picker closes and the address picker comes back, but the pickup field does not show the chosen address. The field should show the address picked on the map, so the user can go on with the order.

The map picker job test only checks that confirming brings `SearchAddressFragment` back into `content_frame`. It never checks what the pickup field shows, so the missing address goes unnoticed. I think the cause is in `BasePresenter`'s detach. When the attached view leaves, it cancels the scope and calls `disposables.dispose()`. If `disposables` is an RxJava `CompositeDisposable`, as it probably is, a disposed composite stays dead. Anything added after the presenter is attached again is disposed at once. So when the address picker returns, its subscriptions never deliver and the field stays empty.

Switching to `clear()` still drops the current subscriptions but keeps the container usable for the next attach. That is simpler than building a new composite on each attach. The `presenterView === view` guard stays, so a stale view still cannot clear a newer one. `scope.cancel()` may have the same reuse problem and still needs a look. The test should wait for the first row of `addresses_picker_list` to show non-empty `address_text`, then assert "Palace Square 2", the street and house the editor shows.